On the third Exchange setup screen, the SSL switch is ignored when saving: both SSL flags go out as fixed values. One server-address argument is also sent as an empty string instead of the IP the user entered. Saving should honour both inputs.

When `att` parses to 2, the fragment calls `mPresenter.save`. It passes `boolexcEtRecssl` and `boolexcEtSendssl`, but nothing assigns them from `excEtSsl` first, so the user's SSL choice never reaches the presenter. The old comment says both flags are sent as true. In the SMTP group, the argument just before `boolexcEtRecssl, "smtp"` is a literal empty string, so the IP the user typed in `excEtIp` is dropped.

The fix is small. Right before `save`, I set both flags from `excEtSsl.isChecked()`, because one switch controls SSL for both receive and send. I also pass `excEtIp.getText().toString()` in place of that empty string. The comment changes to say the flags follow the switch. I still need to check what `save` expects in that parameter position, and whether the other empty-string arguments should also carry values. A test should save once with the switch on and once with it off and confirm that both flags match the switch. It should also confirm the entered IP arrives in that argument.